The background update service reads poorly in a few places, and that makes its download-wait logic harder to trust when reviewing it. The loop that waits for queued tasks to leave the downloader is mis-indented and re-acquires a lock it already holds. The task-finished handler switches between a local alias and the field for the same manager. A local variable uses a capitalised name, and the API-level check for notification channels uses a bare number. I want these cleaned up so the code says what it does, with no change in behaviour.

In the service's main work, after the update infos are queried, a `synchronized(downloader)` block holds a `while(true)` loop. The loop asks `downloader.getStatus(info.type)` for each info and sets `run` if any status is non-zero. When something is still running, it enters a second `synchronized(downloader)` and calls `downloader.wait()`. Otherwise it breaks. The comment above explains why the whole check sits under the lock: a finish that does `removeTask` plus `notifyAll` under the same monitor cannot slip in between the check and the wait. The inner lock undercuts that comment, because it makes the code look as if the lock were only taken around the wait. The loop body also sits at the wrong indentation level, so the braces are hard to match up.

Java monitors are reentrant, so the inner `synchronized` acquires nothing new. `wait()` releases the monitor fully, whatever the hold count, and restores it on wake-up. Dropping the inner block therefore keeps the same semantics: the status check and the wait stay atomic with respect to the notifier. I'll re-indent the loop so it clearly nests inside the outer block, and leave the `InterruptedException` handling as it is. The other option would be to drop the outer lock and keep the inner one. I reject that, because it would reopen exactly the lost-wakeup window the comment describes.

In `onTaskFinished`, a local `mgr` is set to `sdkManager` at the top. The version and flag setters and `reload(false)` go through `mgr`, but `getDownloadDir()` is called on `sdkManager` directly. Nothing reassigns the field inside the method, so the alias adds nothing and only makes readers wonder whether the two differ. I'll use `sdkManager` everywhere, keeping the order of calls the same. That includes the `vm` branch, where `setVMVer` is followed by the `vmupdate` preference write and then `setVMFlag`.

The two smaller fixes are cosmetic. The local `SecId` in the prompt section becomes `secId` to follow Java naming. Its null check and comparison stay as they are. In `onCreate`, `SDK_INT >= 26` becomes `SDK_INT >= Build.VERSION_CODES.O`. That constant is 26 and is inlined at compile time, so behaviour on older devices doesn't change. It does need a compile SDK that defines `O`. That probably holds, since the code already reflects on `NotificationChannel`, but I should check the build configuration.

No other code has to change. These are all local renames or removals of redundant constructs, and nothing outside the file refers to a method-local name. I'll confirm that nothing else synchronises on `downloader` in a way that relied on the nested block. Monitor semantics make that unlikely to matter.

Since nothing should change in behaviour, a test would pin down what must keep working. The wait loop should return right away when every queried type reports status 0. It should block while any status is non-zero and wake once the downloader, under its own lock, removes the task and calls `notifyAll`. A race test that finishes the task just as the loop checks should show no missed wake-up. For `onTaskFinished` with status 4, each id (main, must, ui, and the fallback vm branch) should set the matching version and flag on the manager. The vm case should also set the `vmupdate` preference.